When a second screen starts, the connectivity helper is initialized again, but the first broadcast receiver keeps listening. Each network change then raises the received event once per earlier initialization, so "There's no network connectivity" is reported more than once. A connectivity change should reach the handler exactly once, however many times the helper is initialized.

Today waitforinternet.Initialize builds its BroadcastReceiver as a local variable and registers it on whatever context the BA carries. Nothing holds a reference to it, so a later Initialize on the same object cannot unregister it. Both receivers then fire on every CONNECTIVITY_ACTION. I plan to keep the receiver in a field and unregister the old one before setting up the new one. I'll register on the application context and unregister on that same context, because an activity context would tie the receiver to one screen and make unregistering from a different screen's context fail.

In WaitForInternetTest, setUp has to reset slidingpage's process globals. Otherwise _objwfi and its receiver carry over between tests and the counts become unreliable. AppTest needs the same reset. The test calls AppTest.topic a second time to re-run Initialize. After one no-connectivity broadcast, it should find the message logged exactly once, and the last two log lines should still be the message followed by "false".